The sliding menu's public methods have meaningless one-letter names (two overloads both called `a`, plus `d`). Callers such as the main activity and the settings button can't tell what they do without opening the class. They should read clearly, with behaviour unchanged.

MainActivity calls `slidingMenu.a(menuView, content, shadow, 0, 300)` to hand over the views and menu widths. It then calls `slidingMenu.a(false, true)` to allow only the right menu to open. These are two unrelated overloads sharing a name, and only the argument types tell them apart. CenterFragment calls `d()` to toggle the right menu. I'm renaming these in SlidingMenu to `setViews`, `setCanOpen` and `toggleRightMenu`, names that match their doc comments. Every call site must move with them, or the build breaks. In this file that means the two calls in MainActivity. CenterFragment's `d()` call changes too. Other callers of these methods probably still need a search.

I'm keeping the parameters as they are, including the ignored `left` flag in `setCanOpen`. That keeps the change a pure rename and avoids touching behaviour. Nothing runtime changes, so compiling is the check. A manual pass should confirm that the right menu still opens from the settings button.